The profile-post comments screen talks to the post data layer through methods whose names do not say what they do. Deleting a profile post goes through something called "add post reaction", liking goes through "fetch like reply list", reporting goes through "edit profile post", and posting to a user's timeline goes through "fetch posts page". This makes the presenter hard to read and easy to break, because nobody can tell which server call a given action makes. The presenter should call data-layer methods whose names describe the real action. What each user action does against the server must not change.

The comments presenter runs every profile-post action through `PostRepository.getInstance()`. Deleting calls `addPostReaction` with the profile post path and `wrongPostReason`. Loading the list calls `getUserCommends(boardId, page, size)`. Posting to a timeline calls `fetchPostsPage` with the timeline path. Liking calls `fetchLikeReplyList(..., "1")` when `isPostIsLiked()` is false and `fetchLikeRepliesPage` when it is true. Reporting calls `editProfilePost` with `getProfilePostReportPath`. The paths and the observer types (`Object`, `Commends`, `Commends.PostsBean`, `LikeReplyResponse`) already make the intent clear, but the method names contradict them. That is the problem to fix.

The cause lies in the API interface and its implementations, not in the presenter. The `PostApi` names do not match the requests they make, and the presenter only passes those names on. So I rename at the source. `PostApi` and both repositories get names such as `deleteProfilePost`, `getUserTimeline`, `createProfilePost`, `likeProfilePost`, `unlikeProfilePost` and `sendReport`. The presenter then switches to those names. I considered leaving the interface alone and adding well-named wrapper methods only in the presenter-facing repository, which already has a few extra non-override helpers such as `reportPost`. That would keep the confusion inside the interface, though, and add a second name for each call. Renaming straight through is cleaner.

One collision needs care. In the wrapping repository, the current `editProfilePost(url, message)` helper forwards to `removeComment`, which is really the report call. After the rename the interface has a real `editProfilePost` returning `EditCommentResponse`. A helper with that name that sends a report would clash or keep misleading readers. So the helper becomes `reportProfilePost` and forwards to `sendReport`, as `reportPost` already does. In the same way, `fetchPostLikes` forwards to the unlike-by-reaction call, so it gets a matching name.

Behaviour must stay the same. Every presenter call keeps its arguments exactly: the same path builders from `ApiClient.UrlPaths`, the same `"1"` reaction value on like, the same `wrongPostReason` and `newreply` strings, and the same `subscribeOn`/`observeOn` chain and observer types. One odd spot is the timeline post, where a value named `postId` goes in as the body argument of `createProfilePost`. The name is unclear, but this change does not touch it, and it needs a separate look.

Other callers need attention too. Other presenters and activities probably use the old names (`fetchLikeReplies`, `listPostDetails`, `getPostDetail`, `getUserComments`, `fetchStatus` and so on), so I need to find each call site and move it to the new name. The Retrofit service interface that the lower repository builds with `createService(PostService.class)` has to be renamed in step with it. I also need to keep each method's parameter order exactly as it is now. `getPostTree`, for example, keeps passing `page, limit` in the order the implementation uses today. Any mock or fake `PostApi` used in tests has to follow as well.

For tests, the main goal is that nothing observable changes. A test with a mocked repository should check the following. Deleting calls the delete method with the profile post path and the reason. A not-yet-liked post calls the like method with `"1"`, and an already-liked one calls the unlike method. Reporting calls the report method with the report path, not the new edit method. Loading passes `boardId`, `page` and `size` through unchanged. A compile of the whole project then confirms that no caller still uses an old name.